The network fetcher's field and constructor parameter names are misleading. The boolean constructor flag called `useCache` does the opposite of what it says: passing true makes every request tell OkHttp not to store responses. The executor is only used to cancel calls, and the generic "delegate" is really the factory that creates HTTP calls. Anyone configuring this fetcher can easily pass the wrong flag value. Please rename things so the names match what the code actually does. Behaviour and the public constructor signatures must stay exactly as they are, so existing callers keep working.

Today the three-argument constructor stores a `Call.Factory` as `delegate` and an `Executor` as `executor`. When `useCache` is true, it builds a `CacheControl` with `noStore()` into a field named `cache`, and otherwise leaves that field null. `fetch` builds a GET request for the URI, attaches that cache control if it is non-null, creates the call through `delegate`, and registers a cancellation callback. That callback runs `call::cancel` on `executor`. So true for `useCache` actually turns OkHttp caching off, which is the root of the confusion. The executor also plays no part in running requests, only in cancelling them.

I'll rename the flag to `disableOkHttpCache`, so that true means exactly what it does, and rename the field to `cacheControl` to match its type. `delegate` becomes `callFactory` and `executor` becomes `cancellationExecutor`. The request builder local becomes `requestBuilder`, because it is a builder and not a request. I'm not flipping the flag's meaning. Swapping the `noStore()` condition would silently change behaviour for every caller that passes true or false, and a rename costs nothing at call sites. Java parameter names are not part of the signature, so all three constructors keep their current arity and types. The single-argument constructor still forwards the client and its dispatcher's executor service, and the two-argument one still defaults the flag to true. I'll update the comments in both constructors to use the new terms.

Nothing outside this class should need edits, though I'll grep for any comments or docs that mention `useCache`. The `cancellationExecutor` field stays non-final, as `executor` is now. A test should confirm three things: true yields requests with a no-store cache control, false yields none, and a cancellation request invokes `cancel` via the supplied executor.